The progressive-invoice layout lambda, which draws the fragment's item details and amount summary inside a padded column, currently calls composable UI from an ordinary function, which the Compose compiler rejects. It should build and still draw the same padded column with item details and amount summary whenever the Compose runtime invokes it with a composer and flags.

`ProgressInvoiceColumnLambda` implements `Function2<Composer?, Int, Unit>`. Its `invoke` enters `with(fragment)` and calls `Column`, `showItemDetails` and `showAmountSummary` directly. `invoke` is not composable, so the compiler refuses these calls. The sibling recompose lambdas for item details, amount summary and label/value rows have the same problem. The subscription screen lambdas avoided it only by passing `composer` and `updateChangedFlags(...)` by hand into the composable calls.

I don't want to copy that hand-threading here. It depends on the compiler's hidden parameter layout and on changed-bit positions, and it breaks as soon as a signature shifts. Instead I'll keep the body in a private `@Composable () -> Unit` property, which the compiler lowers properly. `invoke` then casts it to `(Composer?, Int) -> Unit` and forwards both arguments. That cast is unchecked and relies on how composable lambdas compile, so I'll explain it with a suppression comment. The padding, the comment about the doubled bottom gap and the call order should stay the same. A test should compose the lambda and check that the padded column appears with item details above the amount summary, and that calling it again through `invoke` recomposes without a `ClassCastException`.